Image loading in the shooter list adapter, and in the other adapters, still goes through ImageLoader's lazy accessor (`instanceLazy` / `getInstanceLazy()`). The wider migration to the new shared utility packages standardises on `ImageLoader.instance`. Every call site should use that single accessor so the code builds and stays consistent.

Right now ShooterListAdapter loads the player avatar through `ImageLoader.instanceLazy.loadImageWithPlaceholder`, passing main_icon_qy as the placeholder. It only does this when `playerPic` is non-null. Other adapters reach the same loader through either the Kotlin property form or the Java-style `getInstanceLazy()`. The project is moving to relocated helpers: UserManager now comes from app.manager, and StatsEvents now uses trackEventKeyValue. As part of that, every caller should use `ImageLoader.instance`. I'm changing only the accessor, leaving the arguments and the null-guard alone. That way the behaviour stays the same: a load happens only when `playerPic` is present, with the same view and the same placeholder.

The same swap applies across PlayRankAdapter, TransferListAdapter, ChooseCircleAdapter, HomeNewsAdapter, the purchased-note and purchased-news adapters, PublishDiscussPicAdapter, SearchResultUserAdapter and ExpertMixAdapter. Some of these use `getInstanceLazy()`, so I'll search for both spellings of the lazy accessor to catch every call site. Whether `instance` is created eagerly or lazily depends on ImageLoader itself; I should check that it's available before the first adapter binds. A compile across all modules is the main check. A quick look that avatars still show placeholders when the pictures are missing would confirm nothing changed.